The exception transformer in the okgo client's rx package is written against short, unclear type and method names (j, h, i, d_2, e_2, a, m, and calls such as n, b, a and e) rather than the RxJava 2 and Reactive Streams API. It is hard to read, hard to check against the library documentation, and does not fit the rest of the package, which is moving to plain io.reactivex types. I want it expressed in the real RxJava 2 API: one error-handling overload each for Observable, Flowable, Maybe, Completable and Single, with the same behaviour as today.

ExceptionTransformer has a static apply() factory and an apply overload for each source kind. From how the pieces fit, j is ObservableTransformer, h and i are Observable and ObservableSource, d_2 is Flowable returning f.b.a (a Publisher), e_2 is Maybe returning g, a is Completable returning c_2, and m is Single returning o. The handler interface e.a.s.c_2 is Function. Each overload calls an error-resume method with that handler. The method has a different short name per type: n, b, a, a and e. The handler ignores the throwable and returns the original upstream. The neighbouring SchedulerTransformer, RxUtils and DownloadListService are being moved to io.reactivex names in the same pass, and this class has to match, or the package ends up mixing both naming styles.

I map each overload to its real counterpart. The class implements ObservableTransformer. The overloads take Observable, Flowable, Maybe, Completable and Single and return ObservableSource, org.reactivestreams.Publisher, MaybeSource, CompletableSource and SingleSource. Every call becomes onErrorResumeNext with a Function from Throwable to the matching source type. I write Publisher fully qualified because it is the only type outside io.reactivex and is used only in the Flowable overload. I keep the raw generic types the class already uses. Adding type parameters would change the public signatures, so that should be its own decision.

Overload resolution needs care. Observable and Flowable have two onErrorResumeNext overloads, one taking a Function and one taking a source. Passing an explicit anonymous Function makes the choice clear and keeps the handler-based form the code uses now. I am not changing what the handler returns. Returning upstream on error resubscribes to the same source, which looks questionable, but it is a separate question and worth its own look. Every anonymous class captures upstream, which is effectively final, so that still compiles. The callers also need a look: RxUtils composes SchedulerTransformer, and other code may compose this transformer. Their types must line up once both sides use ObservableTransformer.

A test should show that the class compiles against RxJava 2 and that each overload binds to the Function form of onErrorResumeNext. It should check that a source which completes normally passes through unchanged for all five kinds. It should also check that apply() returns an instance usable with Observable.compose. For an erroring source it should only assert that behaviour matches the old code, not a new contract.